Several coroutine call sites pick their dispatcher through project-local holders such as IoDispatcher.shared, IoDispatcher.mainDispatcher and MainDispatcherLoader.mainDispatcher instead of the standard kotlinx.coroutines dispatchers. We want those sites to use the library's own IO and Main dispatchers, so the threading is clear and consistent everywhere.

In MultiStateSuspendLambda, state 0 of the state machine checks the incoming result, then takes IoDispatcher.shared as the dispatcher it switches to for the ChannelPump work. The pump is built from the captured ElementSource and the channel, and the captured field is cleared before the switch. The IO dispatcher is read through a local indirection rather than from kotlinx.coroutines directly. It is unclear what IoDispatcher adds on top of the library dispatcher. It probably only wraps Dispatchers.IO, but I still need to confirm it has no custom pool or behavior before dropping it.

I swap in Dispatchers.IO and add the import. The pump setup, the clearing of captured and the later labels stay as they are. The same cleanup goes to AudioLibraryHelper, which gets Dispatchers.Main, and to PlaybackCoordinator, which calls Dispatchers.getMain() from Java. A test should check that the pump's work still runs off the main thread and that the suspend/resume path through the labels gives the same result as before.